The AtSearchReq protobuf message cannot yet be decoded or merged. Its companion and message need the merge and decode implementations that pbandk's message contract expects. Incoming search requests carrying mid and keyword should parse into the data class, and unrecognized fields should be preserved.

AtSearchReq is a pbandk data class with a companion, but the internal implementations for merging and decoding are still missing. The same gap exists across many sibling messages, like PingResponse, Topic and Notice, and they get the same treatment. I'll write protoMergeImpl so that it casts the incoming message with as?. If that works, it copies the incoming message and concatenates the unknownFields of both. Otherwise it returns this. There are no nested message fields here, so unlike SearchItemReq nothing else needs to be merged.

For decoding, I'll seed mid at 0 and keyword at an empty string, which are the proto3 defaults. Then I'll let u.readMessage drive a when on the field number: field 1 is cast to Long and field 2 to String, and any other field number falls through into unknownFields. A test should round-trip mid and keyword, check that an empty input gives the defaults, and check that an unknown field number survives decoding and merging.